ProductExtrasSelectionUseCase_Factory's create() returns a shared instance from an unrelated external class, BillingsNavigation, in app.product. The factory should own its own singleton instance so that it does not depend on an outside type for its shared factory.

Right now create() in ProductExtrasSelectionUseCase_Factory returns BillingsNavigation.INSTANCE, which is imported from app.product. That ties a stateless, dependency-free factory to a class whose name suggests navigation and has nothing to do with this use case. That field must be typed as this factory, since create() returns it and the factory class is final. newInstance() just constructs ProductExtrasSelectionUseCase, so the factory has no state and one lazily created instance is enough. I'll add a private static nested InstanceHolder that holds a final INSTANCE built with new ProductExtrasSelectionUseCase_Factory(). create() will return that, and I'll drop the import. This gives lazy, thread-safe initialization through class loading, with no extra synchronization.

I'm not using a plain static field on the outer class, because the nested-holder form keeps the shared instance private and lazy. Several sibling factories use the same form. Once nothing else refers to BillingsNavigation.INSTANCE for this factory, that field probably needs to be cleaned up. A test should check that repeated create() calls return the same non-null factory, and that get() yields a fresh ProductExtrasSelectionUseCase.